After a bank is added successfully, the add-bank form stays open. It only refreshes its list behind the success dialog, so the user has to close it by hand. A successful submit should close the add-bank dialog before the success message appears.

Right now `SubmitResponseListener` re-enables `submitButton` whatever the reply is. On success it calls `fragment.refresh(false, false)` and then shows the parsed action data through `AppUtils.showStatusDialog` with the "Success" title. The refresh reloads the list, but the fragment is still on screen, so the user finishes on a form they have already submitted. Since the fragment is the add-bank dialog, what is wanted is to call `dismiss()` on it instead of refreshing. I drop the refresh because reloading a view that is about to close does nothing. The status dialog still uses `fragment.context`. I need to check that this context stays valid after `dismiss()`, probably the host activity's, so the success dialog still shows.

The failure branch is untouched, so the form stays open for the user to retry. Whatever list actually shows the banks probably needs refreshing from the host side once the dialog closes, which is likely the other files touched. I should update the class comment too. A test should check that on a successful reply the fragment is dismissed and the success dialog shown, and that on failure it stays open with submit enabled.